The network presenters, this one with its passTransaction and confirmSetPassTrans calls included, rely on in-house ApiObserver, IoScheduler and MainScheduler wrappers. Across the codebase these wrappers are imported from a confusing mix of differently named packages, which makes the threading behaviour of each API call hard to trace and keeps presenters tied to helpers that add little. The goal is for the presenters to use RxJava's standard observer and scheduler types directly, with loading, success and error handling left as they are.

Right now both calls in PassTransPresenterImpl go through MsbApiService, subscribe on IoScheduler.getScheduler(), observe on MainScheduler.getScheduler(), and handle results in an anonymous ApiObserver<ServiceResult>. onError only calls view?.hideLoading(). Other presenters follow the same pattern, yet they pull these wrappers from packages that differ from file to file, and the reason for that is unclear. The wrappers probably just return the standard RxJava IO scheduler, the Android main-thread scheduler and a plain disposable observer. If so, they only add a layer that makes the code harder to follow.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult> here and in every presenter that uses the wrappers. I won't try to unify the wrapper packages. A single agreed set of standard RxJava types removes the confusion without adding a new layer. The body of each callback stays the same, so the view still hides loading on error and is still updated on the main thread.

One risk: DisposableObserver is abstract and requires onNext, onError and onComplete. I need to check that every anonymous observer still overrides all three. If ApiObserver supplied defaults, such as an empty onComplete or shared error logging, that behaviour would be lost silently, so I'll look at ApiObserver before removing it. The RxAndroid dependency also has to be on the classpath. A test should replace the IO and main schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that a successful passTransaction or confirmSetPassTrans reaches the view and that an error calls hideLoading.